GalleryViewPager marks "no pointer tracked" with a bare -1 literal in several places, and a doc comment is needed to explain it. The sentinel should use Android's named framework constant instead, so the intent reads directly from the code and stays consistent with how MotionEvent APIs signal an invalid pointer.

Right now activePointerId starts at -1, with a comment saying -1 means no pointer is tracked. It is reset to -1 in two places. One is when canScroll lets the pager take the gesture, just before the velocity tracker is recycled and the parent is asked not to steal it. The other is on ACTION_CANCEL and ACTION_UP. Any check elsewhere in the file that compares against -1 probably reads the same magic number, so I still need to look at those comparisons and the ACTION_MOVE pointer lookup.

MotionEvent.INVALID_POINTER_ID is -1, so switching to it changes no behaviour. It also makes the comment unnecessary, because the name says what it means. I prefer it over a private constant of my own, since it is the value the framework itself uses for this. Every read of activePointerId has to switch along with the writes, or the code ends up mixing the two forms. A test should check that after UP or CANCEL, and after the pager takes over the gesture, the tracked id is invalid and a later move gets ignored.